In MatchHighLightsFragment, two names make the code harder to follow. The field holding the match identifier from the fragment's "id" argument is called `id1`, and the local cast of the host activity in `updateToolbar` is called `activity1`. Neither name says what it holds. Give both descriptive names so the fragment reads clearly, without changing any behaviour.

The fragment reads its arguments in one place. `teamName` and `teamId` come from string lists, and `datapath`, `team1` and `team2` are plain strings. The string under the "id" key is stored in a field named `id1`, which sits next to `team1` and `team2` in the same declaration, so it looks like a sibling of those two rather than a match identifier. I'll call it `matchId`. In `updateToolbar`, the host `activity` is cast to `AppCompatActivity` and held in a local named `activity1`, which reads as a copy of `activity`. `appCompatActivity` says what the cast is for. The argument key "id" stays as it is, because callers supply it and renaming it would break them.

This is a pure rename, and nothing in how the fragment behaves changes. The field is probably read elsewhere in the fragment, for example when it builds request URLs or passes it on to other screens. I need to update every use inside the class, which the compiler will flag. The field has package-private access, so I should also search the project for any outside access to `id1`. A test only needs to confirm that the fragment still picks up the "id" argument and that the toolbar title still updates.